The cat screens' grid and list adapters load their item pictures through an unclear `d_2` class and single-letter methods `c`, `b`, `a`, which are not Glide's usual API. The image loading should use Glide's standard `with`/`load`/`into` calls, so the code is readable and works with the Glide library the project depends on.

Right now GridViewAdapter imports `com.bumptech.glide.d_2` and, for each bound position, calls `d_2.c(context).b(path).a(imageView)` to put the thing's image file path into the `itemImage` view. Those names are unclear. The call shape matches Glide's builder, probably `with`, `load` and `into` in that order. Nobody can maintain it against Glide's documented API, and it probably won't resolve against the real library. I'll change the import to `Glide` and rewrite the chain. Everything else in the bind stays as it is: the position tag reset and the count text.

ListViewAdapter has the same pattern twice, for the selected and unselected food/toy images, so it gets the same change. While I'm in there, the null-check in its child loop should look up each child's own tag and pass that child to `setItemNone`, not the bound position and holder. A quick check is that a bound grid cell shows the image for its path and keeps showing it after views are recycled.